StoreTest's setup repeats the same fixture preparation that OnlineContentTest already does. Both reset the image loader singleton, start the local content server, point the sticker and background feed URLs at it, mount external storage and set the storage root. Two copies can drift apart, and the store tests would then run against a different environment than the online-content tests. There should be one shared preparation that both use.

Today StoreTest.setUp clears Picasso's private "singleton" field through reflection and starts ContentServer on port 0. It then sets AppConfig.stickerUrl and backgroundUrl to the server's base plus the feed paths, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and sets AppPaths.root under the external storage directory. OnlineContentTest.setUp does the same steps word for word. I am pulling that block into a package-visible static helper in OnlineContentTest that returns the started server. Each test class then assigns the result to its own server field.

I return the server rather than setting a field, because each class owns its server instance and may need it for teardown or URLs. Keeping the ConnectivityManager lookup in each setUp is deliberate. OnlineContentTest goes on to read networks and infos from it, and StoreTest only needs cm. After the move, StoreTest no longer needs its Picasso, ShadowEnvironment or AppConfig imports. The reflection Field import and the Environment import may now be unused too, which still needs a look. Order matters: the Picasso reset has to come before any activity loads images, and the URLs have to be set before fragments fetch feeds. The helper keeps that order. The existing store tests should pass unchanged, confirming the environment matches. The edit-screen tests are being tidied the same way through PhotoEditTest.edit.